In the silver prop purchase dialog, typing a quantity too long to fit an Int is silently ignored. The field keeps the oversized text, and the quantity and total stay unchanged. Any number above 1000 should be clamped to 1000, just as smaller overlarge values already are.

The text watcher on the number field parses the input with toInt() and clamps it: above 1000 it resets to "1000" and deselects jia, below 1 it resets to "1" and deselects jian. The existing comment says that text which does not fit an Int throws there and is swallowed further down. So a long string of digits never reaches either clamp, and number and the total stay as they were. Parsing as a BigInteger gives any digit string a value, so the same comparisons against 1000 and 1 now catch huge inputs and rewrite the field to "1000".

I am not adding a length check or a Long parse. Long would only move the overflow point, and BigInteger needs no extra branch. Non-numeric text would still throw from toBigInteger(). The field probably only accepts digits, but that still needs a look. Code further down may parse with toInt() again. If so, that is fine once the value has been clamped. A test should type a digit string longer than an Int allows and expect "1000" with jia deselected. It should also check that 1000 and 1 are left alone.